Several classes in the yidatec package have names that say nothing about their job. The class that asks the server to send an SMS verification code is called PayTask. The runnable that empties the code field on the certification screen after a failed request is called ResultRunnable. Anyone reading CertificationActivity or the other screens that request codes has to open these classes to learn what they do. They should be renamed so each name states its purpose. Behaviour must not change.

Right now CertificationActivity's showMessage posts a ResultRunnable to mainHandler after calling super.showMessage. Its resend path clears codeInput and builds a PayTask with the mobile number and "3". The names are the only problem. PayTask sends an SMS code request, not a payment, and ResultRunnable only clears the code input. The request type and listener interface carry the same kind of misleading names: OrderRequest, ResponseListener, PayRequestXml.

I'll rename the SMS task to SmsCodeTask and the runnable to CodeInputClearRunnable. The runnable keeps its CertificationActivity field and calls CertificationActivity.getCodeInput(activity).setText(""), the same action as before. I'm renaming instead of adding wrapper classes or leaving comments on the old names, because aliases would keep the confusing names in use.

Other files have to change with this one. The bank card bind send-code listener passes "5". SendCodeTask and the phone number change screen pass "3" and "2". The password change screen also uses the task. SendCodeTask and the phone number change and password change screens also need their imports and implements clauses updated for the renamed request, listener and XML-keys classes. I'll also update the comment in showMessage so it names the new runnable.

The type strings and the handler posting must stay exactly as they are. A test should check two things. First, that showMessage on the certification screen still leaves the code field empty after the posted runnable runs. Second, that resending still issues a code request with type "3" for the entered mobile number.